Some default return values for core types do not compile when they are put into generated code. For char and Character the value is an empty character literal, and for float and Float it is a double literal. Short and java.lang.Short have no entry at all. Generated stubs for methods returning these types fail to compile. Every core type's default should be a valid return value of that type.

DEFAULT_RETURNS maps type names to source-code literals that are pasted into generated method bodies. For char and Character it holds `''`, which is not a legal Java literal. For float and Float it holds `0.0`, which is a double. A double cannot be returned as a float without a cast, and it cannot be boxed into a Float. Short and java.lang.Short are simply missing, so they probably are not treated as core types at all. I need to check whether isCoreType reads this map. The existing entries already show the pattern I need: Long uses `0L` because an int constant cannot box to Long, and double uses `0.0D`. So I keep the map as it is and fix the literals. I use `'\0'` for both char forms and `0.0F` for both float forms. I add short and Short with `0`, the same as byte, because assignment allows a constant int to narrow and then box to Short.

Checking each literal by eye is unreliable, so the test should do the checking. It should generate a class with one method per core type, each returning getDefaultReturn for that type. It should assert that isCoreType holds for every type, and that the system Java compiler accepts the class with exit code 0.